The message adapter for question threads uses names that tell a reader nothing. In the view holder the text view is called `s`, the image row is `t`, and the audio player is `audio_player`. The local in `getItemViewType` is `typeBean`, although it holds a view type and not a bean. Anyone reading the binding code has to look back at the holder constructor to learn what each field is. I want these names to say what they hold, so the adapter reads clearly like the others being tidied. Behaviour, layouts and view ids must not change.

Right now `getItemViewType` starts a local called `typeBean` at zero. When the message has a type, the local takes that type, and it gains 10 when the sender is "t", case ignored. Sender "s", an empty sender or any other sender leaves the base type. Binding then switches on the message type. Case 1 puts the click listener and the message tag on `holders.t`. Case 4 points `holders.audio_player` at the media host plus the relative link and registers the play-button listener. Case 5 sets the message text on `holders.s`. The holder fills all three fields through `findViewById` on `txtMessage`, `llImage` and `audio_player`. Each layout holds only some of these ids, so some fields stay null, and binding only touches the field that matches the type.

Nothing is broken here. The problem is that readers can't follow it. `s` and `t` look like the "s" and "t" sender codes used a few lines above, which misleads. `typeBean` suggests a model object. `audio_player` is snake_case, while the rest of the adapter uses Java camelCase. I'll rename the fields to `messageText`, `imageLayout` and `audioPlayer`, and the local to `viewType`, which matches the parameter name RecyclerView uses for view types. I'm leaving the view ids alone, since `R.id.audio_player` and the others belong to the layouts, and renaming them would spread into XML for no gain. I'm also leaving the empty `if` block for sender "s" and the sender comparison logic as they are. Restructuring them belongs in a separate change, so this one stays a pure rename.

The one thing that reaches outside the class is `audio_player`, because it is public. Other code, perhaps the activity that releases the player, might read it through the holder. I still need to search the project for any use of `audio_player` or the old field names outside this file and update those too. `s` and `t` are private, so their uses stay inside the adapter. The other adapters are getting the same kind of treatment, such as `i` becoming `position` or `viewType` and `batchImage` becoming `profileImage`, so the naming here should follow that pattern.

Since behaviour must stay identical, a test should pin down the current mapping. `getItemViewType` should return the raw type for sender "s", an empty sender or an unknown sender. It should return the type plus 10 for "t" or "T", and 0 when the type is null. A bind test on an image row should check that the tag and listener sit on the `llImage` view. For a text row, `txtMessage` should carry the message. For audio, the target should be the host prefix joined with the link. A build that compiles after the rename is the main check that no caller was missed.